The matrix code in the distortion, calibration and homography workers wraps every SimpleMatrix invert() and mult() result in an explicit (SimpleMatrix) cast. The EJML version in use already returns SimpleMatrix from these methods, so the casts are pure noise. They should go everywhere so that the matrix arithmetic reads plainly.

Here in DistortionWorker, the inverse of K is taken as Kinv = (SimpleMatrix)KBaseSimple.invert() inside a try that catches SingularMatrixException. Later, each homography is mapped back to pixels as Kinv·H·K, with two casted mult calls. The casts probably date from an older EJML API where these methods returned a generic base type. With the current SimpleMatrix they are redundant and clutter the math. The same pattern appears in PoseFitWorker, DistortionSolver, ThinPlateSplineWorker, the fit workers, LensDistortionFitter, DarkScaler, CalibrationWorker4, MultiViewDistortionWorker and HomographyUtil. I'll strip the casts in all of them and, where a double cast was needed for chaining, write the chained form directly, such as Hinv.mult(T).mult(H).

Behaviour should not change. The operand order stays the same, and so do the SingularMatrixException handling and the null returns. This relies on the SimpleMatrix return types in the EJML version on the classpath, so the project must compile cleanly. Existing tests covering homography denormalization and the singular-scale paths should pass unchanged.